CameraWrapper has a few spots where a value goes into a local variable only to be returned or passed on right after. This adds noise and needless casts. Tidy these spots so the code reads more directly, with no change in behavior.

In isAutoFocusSupported, the result of isFocusModeSupported(FOCUS_MODE_AUTO) is stored in a local `val` and then returned, so the local serves no purpose. In the message handler, MSG_SET_ROTATION casts msg.obj to RotationData and MSG_OPEN_CAMERA casts it to OpenCameraData. Each value is put in a local and passed straight to stateOperation. I plan to return the call directly and pass msg.obj as is. This relies on stateOperation taking a general object parameter, which I should confirm in its signature.

Dropping the casts moves the point where a wrong payload type would fail. Right now a bad msg.obj throws a ClassCastException in the handler case. Afterward it can only fail wherever stateOperation or the per-state handler casts it for Op_SetRotation and Op_OpenCamera, so I need to check that those casts exist. Tests should show that rotation and open-camera messages still reach their operations with the same data.